The calibration session no longer builds against the reworked sensor and message types. The timeout helpers, the beacon readings, the pedometer events and the generated message classes for access points and the device header all changed shape, and this class still uses the old fields and names. Calibration must build and behave as before: the same timeout and empty-scan handling, beacon signal strength recorded as a positive value, the same motion tracking, and the same access point registry and session header sent to the server. This matters because nothing that depends on calibration can ship until it builds.

The session class reads from several types that have all changed under it. It asks each of its two timeouts, beaconTimeout and wifiTimeout, whether it has timed out. It reads a beacon's raw field `e` for the RSSI. It takes theta, distance and rotation straight off a PedometerEvent. It builds access point entries with WifiAccessPoint and the header with DeviceConfig.DeviceConfigBuilder. None of these exist any more in that form, so the fix is to bring this class in line with the new shapes. Nothing about the session's own logic needs to change.

The timeout check appears in three places: the "can finish" condition, the choice of failure reason in buildReport, and the timeout handling in the listener path. I rename the call to isExpired in all three and keep the existing condition that both timeouts must have expired. That way TIMEOUT still wins over EMPTY_SCAN and the other reasons, as the comment there says. I am assuming isExpired means what isTimedOut meant, and I still need to check that in the timeout class, especially around whether it resets itself.

For beacons I switch to b.getRssi(), which is the accessor the new SensorHubAdapter also uses, and keep the Math.abs so the RSSI is still stored as a positive number. The stray `Math.abs(b.e);` statement that throws away its result does nothing, so I drop it rather than port it.

The pedometer event now carries a position vector plus a heading instead of named fields. SensorHubAdapter sends vector[0] as X, vector[1] as Y and heading as yaw, so I map onMotion the same way. I keep the local names theta, distance and rotation so the rest of the method stays untouched. Those names now hold x, y and heading, though, so I add a comment saying what they really hold. I also need to check how they are combined further down when currentPosition is built. If that code still treats them as an angle and a step length, the position math is wrong and has to be fixed.

The access point type is now WifiSsid, with setMac, setIs5Ghz and setSsid, so the registry code only changes its type names. The 5 GHz test stays strict on both ends, above 4900 and below 5900. That is narrower than the adapter's plain "above 4900", and I keep it as it is. The registry still skips duplicates with contains, so WifiSsid needs value equality, and its equals should be checked for that. The header builder becomes DeviceConfig.Builder. Other callers that used the old names, if any remain, need a look too.

Tests should cover these cases. The failure reason is TIMEOUT only when both timeouts have expired, and otherwise falls through to the EMPTY_SCAN check. The can-finish check turns false once the session is started and both timeouts have expired. A beacon with a negative RSSI ends up as its absolute value in the BLE readings. An onMotion event ends up as the expected position, given how vector and heading are now interpreted. A scan with repeated BSSIDs adds only one registry entry, with the 5 GHz flag set only for frequencies strictly between 4900 and 5900.